The relaxed-problem heuristic code carries clutter that the compiler doesn't need. There are redundant casts on tie-breaker lambdas, single-use locals such as a timeout that is always Integer.MAX_VALUE, variables declared and then assigned on a separate line, and imports that exist only to support those casts. This noise hides what the heuristic request actually does and produces unused-import and redundant-cast warnings. I want the RelaxedProblemSolver and its sibling phases tidied so they read plainly. The behaviour must not change: the same request values, the same cost, heuristic and tie-break functions, and the same release of the semaphore.

Right now RelaxedProblemSolver builds a ConfigurationState postcondition from the rest problem. It stores Integer.MAX_VALUE in a local named timeout, which is used once in the CrcRequest constructor. Inside the synchronized block on manager, it calls configurePropositionally with a tie-breaker written as a lambda cast to AStarConfigurationPhase.TieBraker<PropositionalSearchNode>. That cast is the only reason this file imports AStarConfigurationPhase and PropositionalSearchNode. The parameter type of configurePropositionally should already give the lambda x -> 0 its target type, so the cast probably adds nothing. Dropping it lets me drop both imports.

I'm inlining the timeout as Integer.MAX_VALUE at the call site rather than turning it into a named constant. It is used once, and a constant would just add another name. The cost lambda returning 1, the heuristic returning the size of getRestProblemToSolve(), x -> 0 and the s.release() callback all stay as they are. So does the else branch that releases the permit right away when inactive. The same cleanup applies to the other RelaxedProblemSolver variant, to RelaxedPatternConfigurationPhase (the cast, an unused import, a temporary in isGoal, and a dead newVector() assignment in generateRequests), and to BackwardConfigurationPhaseFactory's tiebreaker field. PatternConfigurationPhase gets its split declarations merged, and NonSequentialCompositionNode loses a pointless cast inside StringBuilder.append.

The edge case to watch is overload resolution. If configurePropositionally had overloads that made the lambda ambiguous, removing the cast would break compilation, so I need to check its signature. The compiler catches that; nothing fails silently. Because behaviour should be identical, a test would pin down that a relaxed heuristic run still returns the same edge-count h value, and that the semaphore is released both when a run happens and when the solver is inactive.